SmsRechargeDetailsDialog and its Factory call framework and Kotlin support members through short opaque names: n0, i1 and the g.w.b.d_2 marker type. Nobody can tell what the code does from them. Switch to the real names so the lifecycle override and argument passing can be read and maintained.

Today the dialog overrides n0() to call super.n0() and then clearCache(). The Factory's secondary constructor takes a g.w.b.d_2 marker, and newInstance hands its bundle over with fragment.i1(args). In context these are onDestroyView, setArguments and Kotlin's DefaultConstructorMarker. The sibling classes being cleaned up alongside use those same mappings: SingleDateSelectionDialog, QuestionIndexFragment, EditOrDeleteDialogFragment and RetrofitClient. I'm renaming call for call and keeping behaviour identical. The cache is still cleared after the super call, and the marker constructor still just delegates to this().

The class already extends DialogFragment by that name, so the override has to match the real onDestroyView signature for @Override to compile. The only new import is kotlin.jvm.internal.DefaultConstructorMarker, and I can fully qualify it inline. The Serializable cast stays as it is, since its comment already warns that callers must pass a serializable list. Callers of the Factory are worth a look. A test should check that newInstance produces arguments holding "SmsRechargeDetailsList".